The accessors on the Weibo detail page view have names that mislead anyone reading the updater code. The one called "text layout" actually toggles the retweet block. The one that "appends more items" only records where the "see more" entry leads. The one called "html" returns the whole loaded page result, with a status and a header, not an HTML string. Sibling page views (person, module, commodity) have similar mismatches. I want these accessors named after what they really hold or do, and named consistently across page views. Behaviour on screen must stay exactly the same.

Today, when a status has a picture, the updater shows the image view and hides the layout returned by `getTextLayout`. With no retweet, it hides both. With a retweet, it shows that layout and hides the image. So that layout is the retweet container, not a generic text area. Likewise `getHtml` returns an object. `HtmlLoadTask` reads `.status.success` and `.header.html` from it, and `showHtmlHeader` takes it whole. Calling it "html" makes `getHtml(view).header.html` read oddly. `appendMoreItems` is called in four places, each right after a single `SeeMoreItem` is added. It probably just records the more-items target for the comment or forward list rather than appending anything, though I still need to check its body.

I'm renaming to `getRetweetLayout`, `setMoreLink`, and `getPageInfo`/`setPageInfo`. `getPageInfo` already exists on `CommodityDetailPageView` for the same kind of loaded result, so reusing it makes the detail views read alike. In the same pass I'm applying the same naming to `PersonDetailPageView` (its person data accessor becomes `getPageInfo`). On `ModulePageView`, the placeholder, data and listener accessors become `getModuleScrollView`, `getModulePage` and `getModuleLayout`, and `refreshPage` becomes `showHeader`. `CommodityDetailPageView.setUI` becomes `showHtml`. I considered keeping the old names as deprecated aliases, but two names for one thing keeps the confusion alive. There are few enough call sites to update them all.

This is purely a rename, so the visibility branches, the null check on the page info before `showHtmlHeader` in `DetailLoadCallback`, and the success/failure split in `HtmlLoadTask` must stay exactly as they are. The other call sites that must move in step are `DetailLoadCallback`, `CommentTabRunnable`, `ForwardTabRunnable` and `HtmlLoadTask`, plus the person, module and commodity callers. The field declarations and static accessors inside each page view class also still need a look, so nothing keeps the old name by accident.

The compiler catches any missed call site. A test should still pin down behaviour. For a status with a picture, the image is visible and the retweet layout is gone. With neither a picture nor a retweet, both are gone. With a retweet, only the retweet layout is visible. When there are more comments or forwards, a single see-more item is added and the more link is recorded. The header shown at the end is the same page-info object that `HtmlLoadTask` stored.